The public MapModule interface imports RxJava's Observable under an unclear alias, z_2, so commandObservable and eventsObservable read as z_2<MapCommand> and z_2<MapEvent>. Readers and IDE users can't tell what type that is. The signatures should plainly say Observable.

Right now the interface imports io.reactivex.Observable as z_2 and types commandObservable and eventsObservable with that alias. The alias changes nothing at compile time, but the generated docs and anyone reading the API have to trace the import to find out these are plain RxJava streams. The same alias shows up in MapModuleImpl, CommandBus, EventBus and various ride, support and network classes. If I fix only this interface, the naming stays mixed across the codebase. So I'll take out the alias in all of those places together, not only here.

Since it is only a rename of the import, Kotlin resolves exactly the same type, so overrides in MapModuleImpl still line up and the Flow members are untouched. I'll check that nothing else in these files already imports a different Observable, which would clash. A clean compile is the real test, and there is no behaviour change to pin down.